The database type is passed around as a bare int, and code across the core compares it against literal numbers such as 2 for MSSQL, 3 for Oracle and 1 and 4 for Access and Sybase. In the column-conversion logic, the MSSQL-only rules (parenthesised defaults, decimal and bigint handling, NTEXT/LOB cases, smalldatetime upgrades) are gated on "dbType == 2", with comments that only say "dbType 2". Readers have to know the mapping by heart, and a mistyped number fails silently. The checks should name the database they mean and keep the existing behaviour exactly.

Today CDBColumn takes an int dbType, and several private checks gate MSSQL-specific behaviour on the literal 2. The default-value comparison strips one pair of parentheses from the target default when dbType is 2. The "not upgradable" rule treats same-type decimals and BIGINT to INTEGER specially under 2. The CLOB/BLOB to LONGVARCHAR/LONGVARBINARY (NTEXT) cases only apply under 2. dateShouldBeUpgraded upgrades a TIMESTAMP only under 2, and only when the source size is 4 or the target type name is smalldatetime. The comments say "dbType 2" and never say which database that is, so the intent lives only in the number.

The cause is that the project has no shared name for the database types in use at these call sites. Other code spells out the same mapping by hand. The repository utilities tag 2 as MSSQL and 3 as Oracle in comments, and the SQL helper functions switch on 1 to 4. I want every comparison to refer to IDbConsts.IDBType.MSSQL, and likewise ORACLE, MS_ACCESS and SYBASE elsewhere. Then the meaning is in the code and there is one place to look up the value. I considered converting dbType to an enum, but that changes every method signature and the value read from configuration and from getDbType(). Named int constants keep the signatures and the switch statements working as they are. It is a pure readability change, and compiled behaviour should be identical as long as the constants hold the same values, which I still need to confirm in IDbConsts.

Within this class the edit is mechanical. I import IDbConsts, replace each "dbType == 2" with the MSSQL constant and rewrite the comments to say MSSQL. I must not touch the surrounding logic. The parenthesis stripping still removes only one pair, so "((0))" is still compared as "(0)". The smalldatetime check still dereferences m_sTypeName on the target and needs it set. The operator precedence in the long boolean chains has to stay exactly as written.

The same replacement is needed wherever the literals appear. That covers the SQL helpers (substring, length, concat, isnull and the max query params), the file factory selection, the lock hints, the field-info metadata calls, calculateFieldSize, and the converter's Oracle property checks and descriptor choice. For the max params, the repeated literal 90 becomes per-database constants, which must still all equal 90. Any remaining bare numeric comparisons on dbType in other files still need a search.

Tests should pin behaviour, not names. With MSSQL, a default of "(0)" matches "0" and "((0))" does not match "0". BIGINT to INTEGER is handled as before under MSSQL but not under Oracle. A TIMESTAMP with size 4 upgrades only under MSSQL. The constants should also be asserted to equal 1 through 4, so that stored or configured values keep working.